On the V_2 product details screen, tapping "Create it" for Metal Magnets goes straight to photo selection. The magnets are meant to first show the same short information about the photos that the older screen gives, before the user picks any. Customers then pick photos without knowing what the product expects. The V_2 screen should show that note for magnets, and open photo selection only once the user confirms with OK.

Today openProductEditor in ActivityProductDetailsV2 sends extended types directly to photo selection. It builds an intent with PRODUCT_ID and the first variant's SKU, and only coasters get an extra step, after their type is known. Magnets and the photo-info products skip the explanatory dialog they probably get on the V_1 screen. I'll handle them in the same branch: if the product is one of the two photo-info ids or MAGNETS_PRODUCT, and photo sources are not disabled, show a titled message dialog through DialogHelper with an InformationDialog.DismissListener. Photo-info products get a formatted first text from the product name and max images, plus the second-part string. Magnets get only number_photo_magnets. The editor starts only when the dialog is closed through OK. When photosources are disabled, the dialog is skipped.

For the test I'm adding a magnets id of 63 to ProductDetailsTest and a V_2 test. It waits for the name "Metal Magnets" and clicks button_create_it until a dialog shows. It asserts the dialog text contains number_photo_magnets and that no activity has started yet. It then clicks button_ok and checks that ActivityImageUpload opens with PRODUCT_ID 63. Several tests had their own waitFor and open helpers. I'm folding those into public statics on StartExample and dropping the copies in ScreenTestBase and the other tests, so they all share one polling loop.